The share screen cannot yet present what the other device offers in a way that is useful. For each remote playlist, the user should see its name, how many of its tracks are already in their own library and how many are missing, and be able to bring the rest with one tap. For each remote track, the user should be able to request it, unless the library already has it, in which case it should read as already here. Separately, the screen's listener cleanup on dispose calls the wrong method and needs fixing.

Today ShareScreen registers its listener with client.addListener but, in onDispose, calls client.removeShareListener. That name does not match how the listener was added, so the cleanup is wrong. It probably does not even compile against the client, and otherwise it leaves the listener attached after the screen goes away. I'll switch it to client.removeListener so that add and remove are symmetric. The screen also has a generic ShareRemoteRow (title, subtitle, action label, enabled flag, onAction), but nothing yet turns a remote playlist or remote track into such a row.

I'll add two small private composables on top of ShareRemoteRow rather than putting the reconciliation logic into the row itself. SharePlaylistItem asks ShareReconciler.reconcilePlaylist with the library, the remote playlist and the catalog. It shows alreadyLocalCount and missingCount in the subtitle and calls client.requestPlaylist with remotePlaylistId. ShareTrackItem asks ShareReconciler.reconcileTrack and uses needsTransfer both for the label ("Receber" versus "Já aqui") and for enabling the button. The track button calls client.requestTracks with a single-element list. Both results are wrapped in remember, keyed on the inputs, so reconciliation does not rerun on every recomposition, only when the library, catalog or remote entry changes.

One edge case is a playlist whose tracks are all already local. I'll leave its button enabled, and it probably still sends a request the engine has to handle gracefully, so that path needs a check. Whoever renders these items still has to pass a current LibrarySnapshot and catalog, or the counts go stale. Tests should pin down the reconciler: the counts for a partially present playlist, and needsTransfer being false for a track the library already holds. A UI check should confirm the "Já aqui" row is disabled.